In the habitat action window, each fish button's level badge is forced into the range 1 to 10, so a fish whose display level falls outside that range shows a misleading badge. The badge should reflect the fish's actual display level.

Right now the badge level for each fish slot comes from getDispLevel(), but Math.max and Math.min pin it between 1 and 10 before it is used. That value picks both the image handle, as an offset from W_HABI_ACT_IMG_HANDLE_SYS_BADGELV01_ICO, and the sys_badgelvNN_ico.png file name. Any level above 10 therefore shows the level-10 badge, and a level below 1 shows level 1. I will drop the clamp and pass the display level straight through, so the handle offset and the file name always match the real level. The other option is to keep a clamp with a higher ceiling, but that would still hard-code a limit here.

This raises edge cases I still need to check. I must confirm that getDispLevel() never returns 0 or less. I must also confirm that a badge image exists for every level it can return. Finally, the image handle constants need to be contiguous past BADGELV01 for that whole range, or an out-of-range level will reach an unrelated handle or a missing file. A test should pin that a fish above level 10 gets its own badge file, and that handle and file name agree for the lowest and highest levels.